Some lines in ChannelServiceImpl are too long for the project's line-length style check, and unused accessors such as ProvisioningConstraint.getProductBundle are still around. Clean these up so the code passes the style checks and carries no dead code, without changing any behaviour.

In ChannelServiceImpl, the method that builds the bundle revisions for a channel declares bundleRevisions as a Map from ProductBundle to ProductBundleRevision, backed by a LinkedHashMap, all on one line. With its indentation, that declaration is probably past the line-length limit, so the style check flags it. I only need to wrap it after the assignment operator and leave the explicit generic arguments in place. Switching to the diamond operator would also shorten it, but the file is written in that older style, so I keep the change to formatting. The LinkedHashMap stays, so iteration order still follows the order the DAO returns the bundles in.

In the same cleanup, I remove getProductBundle from ProvisioningConstraint. Before I do, I need to check that nothing calls it, including mappings or templates that might reach it by reflection. No new test is needed. The existing channel service tests should pass unchanged, and the style check should come back clean.